The lock-screen / home-screen media widget addresses its title view through the androidx.media library's resource class, androidx.media.R.id.title, rather than through the app's own R class. That ties the widget to an id owned by a dependency. It is fragile: if the library stops exporting that id, or the build stops merging library ids into one shared space, the widget can stop compiling or stop finding its title. The title should be addressed through the app's own resources, with no change in what the widget shows.

The widget builds RemoteViews from R.layout.music_player_lock_screen in two places. One is the default path, used when nothing is playing or MainActivity may not exist. The other is the update path that runs from performUpdate. In both, the artist view is addressed as R.id.artist, but the title view is addressed as androidx.media.R.id.title. The same id is used for setViewVisibility and for every setTextViewText call: the silence-scheduled message, please-wait, no-songs-loaded, and the song name. It works today probably because resource ids from dependencies are merged into one shared space, so the layout's title id and the androidx.media one resolve to the same integer. The code still leans on a library to name a view in our own layout, and that is likely to break if R classes stop being merged or the dependency changes.

The fix is to use R.id.title everywhere the title is addressed. That matches how artist, control_play and the other views in this file are already referenced. I am not adding a new id or renaming anything in the layout. I need to check that music_player_lock_screen declares an id named title itself, or pulls one in through a layout it includes. If it only works today because androidx.media defines title, then the app's R.id.title might not exist, or might not match the view. In that case the layout needs its own @+id/title before this compiles cleanly. I would rather confirm the layout than fall back to the library id.

Every occurrence has to change together. If one call keeps the androidx id while the others move, and the two ids ever differ, that one branch would silently fail to update the title on the widget. So I am replacing all of them in the default path and the update path: the silence, please-wait and no-songs branches plus the song-name branch. No logic changes. The branch order stays as it is, as does the "Title" fallback for songName and the empty artist text.

For verification, a build should confirm that R.id.title resolves from the app package. On a device, the widget should show the silence-scheduled, please-wait and no-songs texts in their branches, and the song name during playback. These all land in the same title view as before. A layout inspection check that music_player_lock_screen contains a view with id title would pin this down against regressions.